The wallet balance callback no longer fits the shared result-callback interface and the renamed utility and storage helpers the other screens now use. The coupon/wallet screen should again show the error-and-retry state on failure and persist a fetched balance, as before.

WalletBalanceCallback implements OnlineDAO.GenericResultCallback, but its failure handler is named onError10 while carrying @Override. Other callbacks implement onError(SimpleError) on this interface, so this class probably fails to compile. Even if it compiled, a failed fetch would never hide the balance row, show the error text, or switch the button to retry. The success path calls AppUtil.parseNumber and session.helper.saveRootConfig. The sibling callbacks now use AppUtil.parseInt and helper.updateRootConfig for the same jobs, so I'll move this class onto those names. I'll keep its logic as is and not write a local parser or a different save path, so every screen writes the root config the same way.

The isDestroyed guard stays on both paths. The save still runs only when getUserObject() is non-null. I still need to check whether any other caller uses parseNumber or saveRootConfig. A test should pin three things. An error must reach onError and produce the retry state. Success must set couponChecked and unusedCounter from the parsed data and call updateRootConfig only when a user object exists. Nothing should happen after destruction.